The About screen is out of step with the reworked context service and logging APIs, so it probably no longer builds. It should again show the formatted user id in EMAIL registration mode, set up client logging, and load the profile using the current services.

Today the About screen reads the user id from cs.registrationData.userId. It calls LogConfig.getInstance() for its side effect and builds ProfileRequestJob from getContextService().getRequestSender(). Those entry points have probably been replaced, since related screens now read credentialStore, session.settings and getClientConfig(). So I am moving this screen over too. The id comes from credentialStore, but from its password field, while the GCM handler uses credentialStore.login as its id. That naming is unclear, and I need to confirm that password really holds the value UserIdFormatter.format should show before I rely on it. The logger singleton becomes ClientEventLogger.getInstance(), and the profile job takes getClientConfig().

The rest of the screen stays as it is. The id line is still built only when RegistrationMode.EMAIL.isStandard, and otherwise about_id keeps its layout visibility. The revision and job strings are unchanged. A test should check three things: in EMAIL mode the about_id text matches the formatted credential value, the logger is touched when the screen is created, and the profile request is made with the client config.